Deleting a tuning preset sometimes wipes out data that belongs to other presets. When one preset's id appears inside another preset's id, for example "1" and "12", deleting the first also removes the channel EQ, master EQ, crossover, trim, mute, delay, polarity and punch EQ rows of the second. The preset row that gets deleted can even be the wrong one. Deleting a preset should remove exactly that preset and its own child rows, and leave every other preset untouched.

In TuningDeleter, each child table (ChannelEq, MasterEq, Crossover, Trim, Mute, Delay, Polarity, PunchEq) is queried with contains("preset.id", presetId) and everything found is deleted. Then the Preset table is queried with contains("id", presetId), and deleteFirstFromRealm removes one row. contains is a substring match, so presetId is probably a string. Any preset whose id contains the target as a substring is swept in. Its children are deleted, and if it happens to sort first among the results, its preset row is the one removed instead of the intended one.

The fix is to use equalTo on both "preset.id" and "id", so only exact matches are selected. I'm not considering alternatives like changing the id format or adding delimiters. The query operator is simply the wrong one for an identity lookup, and switching it keeps the existing order intact: children are still deleted before the preset while the link still resolves. I'm also rewording the comment above the preset deletion, because "only the first matching preset row" merely restated what deleteFirstFromRealm does. It should now just say that the preset row goes last. The call stays deleteFirstFromRealm, which removes a single row, so this relies on preset ids being unique.

A test should create presets with overlapping ids such as "1" and "12", each with rows in all eight child tables. It should delete "1" and then assert three things: preset "12" and all its children still exist, nothing linked to "1" remains, and preset "1" itself is gone. A second case should delete "12" and check that "1" survives.